On the login screen, the progress spinner can stay on screen. If it is shown twice, hiding it dismisses only the latest one and the first lingers. Dialogs also outlive the screen when it is destroyed. After any sign-in attempt, the screen should be usable with no spinner left behind.

Right now showProgress in BaseActivity overwrites progressDialog with a new Dialog each time it is called. If it runs twice before hideProgress, the first dialog is still showing, and nothing holds a reference to it anymore. On the success path of the login observer in LoginActivity, hideProgress is never called, and onDestroy only nulls the dialog fields without dismissing them. I could guard showProgress so it returns early when a dialog exists. Dismissing the previous dialog before replacing it is simpler, though, and it also handles a dialog that was left half-torn-down. In onDestroy I will dismiss questionDialog, progressDialog and menuDialog before clearing the references. I will also call hideProgress(binding.txtSubmit) on success, the same way the error branch does.

The tests should check that calling showProgress twice and then hideProgress leaves no ShadowDialog showing. The failed-login test should also confirm that txtSubmit is enabled again and that no dialog remains showing.